The song-order request in the song request view still calls the old builder methods and the old location of the environment parameters. It no longer matches the reworked request builder and environment API used elsewhere. It needs to compile and send the same song/order request as before.

Today the view builds a request to "song/order" with two path segments, accessToken and roomId. It adds the path segments through appendPath, sets the params song_name and qd through addParam, and reads qd from AppEnvironment.getParams(). Elsewhere the builder now uses a single overloaded add: with one argument it adds a path segment, with two it adds a key/value param. That is probably why this call site breaks, since the old methods are probably gone. The environment params now live under AppEnvironment.RequestParams, as they do in MessageSender and the family notice screen.

The fix is to rename the calls in place and keep the argument order, so the URL still reads song/order/{accessToken}/{roomId} and the two params stay as they are. The qd value still comes from the "f" entry. A test should check the final URL path and the song_name and qd params.